The overlay's shared event handler base no longer lines up with the reworked settings classes. The range setting's upper bound is now exposed under a new field name, and HUD code also needs to read the upper bound of double settings. Both should work again.

Today `getDoubleValue(RangeSetting)` returns `setting.maximum`. The settings rework renames that field to `max`, so this helper stops compiling, and every HUD caller that goes through it breaks with it. I keep the method name and signature and only point it at `max`, so callers don't have to change. The same rework probably moves `DoubleSetting` to a new package; at least one other file swaps its import for that reason.

Overlay code also needs the upper bound of a `DoubleSetting`. I'm adding a separate static accessor next to the range one instead of overloading `getDoubleValue`. A distinct name keeps calls unambiguous when an argument's type is loose, such as null or a method reference.

Its import path has an unclear package name that doesn't match the one the other file now uses. I still need to confirm it resolves to the intended `DoubleSetting` and not a different class with the same name.

A test should check two things. `getDoubleValue` should return a range setting's configured max. The new accessor should return a double setting's max.